On the registration screen, choosing a role (身份) after picking a city wipes out the city that was already chosen. Any result that comes back to the registration screen with data is read as a city pick, so the role picker's reply overwrites the city field. Users who choose the city first and the role second end up with a blank or wrong city and cannot register properly. Picking the role should leave the city alone. The order in which the two pickers are used should not matter.

In RegisterActivity's result handling, the branch that fills the city reads the "cityname" extra and sets it on the city view whenever the returned data is non-null. It never checks which request produced the result. The role picker (ShenfenActivity) replies with result code 1001 and its own intent. That reply also passes the non-null check, so the city text is set from a "cityname" extra the role picker probably never sends, which most likely blanks the field. The existing AccountTest happens to pick the role first and the city second, so the overwrite never shows up there.

The fix is to gate the city branch on requestCode == 1, the request the city picker uses, as well as on non-null data. I could instead check whether the "cityname" extra exists. But keying on the request code matches how Android separates results, and it stays correct if another picker later sends a similarly named extra. The role-handling path stays as it is.

The test should pin the bug down by reversing the order. It taps the city, checks that the next started activity is provinceList, returns "北京" for both city and province, and then runs the role pick through ShenfenActivity and feeds its 1001 result back. Only after both picks should it assert that the role reads "主持人" and the city still reads "北京". The forget-password part of the same test types into R.id.phone and R.id.yanzhengma. ForgetPassActivity's fields are probably named et_write_phone and et_put_identify, so I'll point the test at those ids, and I still need to confirm them against the layout.